Converting a Product into a LiteProduct crashes with a NullPointerException when the product has no ad_info_detail, even though the id and name already handle that case. Product.equals also breaks: a non-Product argument throws a ClassCastException, and ids are compared by reference, so two products with equal ids can be reported as different. Both should behave predictably.

In the conversion method, id and name are read behind a null check on ad_info_detail, but pic_url and description read it directly, so a Product without detail fails halfway. I'm guarding both reads the same way. The fallback icon then uses the local pic_url, so it no longer touches ad_info_detail a second time. The branch that uses the cached path still reads ad_info_detail.ad_pic_url, but that branch runs only when a cache file exists, which needs a non-empty pic_url, so ad_info_detail cannot be null there. With a null detail, the icon and description come out null, matching how id and name already behave.

In equals, the cast is unchecked, so I return false first when obj is not a Product. The comparisons of id and ad_info_detail.ad_info_id use != and so compare references. Since id can be assigned null, these are probably object types, and reference equality is wrong for equal boxed or string values. I'm adding a small null-safe private helper instead of java.util.Objects, which may not be available on every target platform. That still needs a look. The rule that a null ad_info_detail on either side makes equals false is unchanged. I should also check whether hashCode is consistent with this equals. Tests should cover: conversion with null detail, equals against a non-Product, and two distinct Products whose ids are equal but not the same instance.